The school search screen builds its list adapter from the image-picker library through names like `a_2`, `d_2`, `a(...)` that no longer match what that library exposes. The screen needs to build against the library's real adapter and view-holder API, so the project compiles and the list keeps showing each school's display name.

Right now SearchSchoolActivity imports `com.jaiky.imagespickers.a.a_2` and `a.d_2`, keeps `schoolAdapter` typed as `a_2<DBSchool>`, and overrides `a(d_2 holder, DBSchool item)`, which calls `holder.a(R.id.text, item.getDisplayName())`. It is unclear what those short names mean. Against the library's real API the right targets are probably `adapter.CommonAdapter`, its `convert(ViewHolder, T)` hook, and `ViewHolder.setText`. The constructor arguments (context, list, `R.layout.view_school_list_item`) stay the same, so I swap only the type names, the overridden method, and the setter. I don't add a local wrapper class, because that would keep the unclear names alive.

The same move has to happen wherever these names appear. SearchProfessionActivity uses the image-picker adapter the same way. The recyclerview screens and adapters have their own `com.zhy` short names, so each `holder.a` overload has to be matched carefully: text setters become `setText`, boolean ones become `setVisible`, and view lookups become `getView`. A quick check should confirm the school list still renders display names and that search results refresh correctly.